In the sport message list, recycled rows show stale state. A row with message text can appear in the grey content colour left over from an action row. An empty-text row whose action is neither 1 nor 2 keeps the previous row's text. Every row should show its own text in the correct colour.

In the adapter's row binding, a Remark that gives a non-empty span sets that span on content_info_text and does not touch the colour. For an empty span, the binding sets the colour to content_text_color, then writes "加入了活动" for Action 1 or the cancelled text for Action 2. Because ListView recycles views, the colour set in the empty branch carries over to later rows that do have message text. For an Action outside 1 and 2, nothing is written, so the previous row's text stays visible.

The fix is to set every property in both branches. The text branch resets the colour to R.color.black, which I take to be the layout's default. The empty branch clears the text before the Action checks, so an unknown Action leaves the view blank. I could add a final else instead, but clearing first is simpler and covers any future values. A test should bind a content-coloured action row and then reuse its view for a row with text, checking the colour comes back black. It should also bind an unknown Action into a reused view and check the text is empty. Other adapters with similar branch-only setters probably need the same look.